The exception handlers in OperateP52PrinterRunnable use numbered variable names (e2, e3, e4, e5) that carry no meaning and make the printing flow harder to read and maintain. They should use one plain, consistent name. Logging, sleep timing and the callbacks sent to the helper, including callback 2 on a send failure, must behave exactly as they do now.

The printing runnable has several catch blocks. Three wrap the short Thread.sleep pauses (10 ms and 5 ms) inside its waiting loops and only print the stack trace. The outer one catches a failure while sending the print command, prints "发送打印操作指令异常，原因：" followed by the message, and calls helper.callbackPrinterOperateInterface(2). Each names its exception differently, e2 through e5. The numbering suggests the names must stay distinct, but every catch parameter is scoped to its own block, so they cannot clash. I will name all of them e. This is a readability cleanup only and changes no behaviour.

The one risk is shadowing. Java rejects a catch parameter that reuses the name of a local still in scope, and the inner sleep handlers sit inside the outer try, whose own handler only starts after that try closes. Before renaming, I need to check that no other local called e is live at any of these points in the method. If one is, the compiler will report it. Nothing outside the file refers to these names. No new test is needed: a clean compile and the current behaviour confirm the change, with the failure path still printing the message and raising callback 2.